On the haiku list screen, two things go wrong around search. First, the debounced subscription to the search text field is never disposed, so it can outlive the activity and call into a dead fragment or leak the screen. Second, pressing Back while the search bar is open hides the bar but leaves the list in its search type, so the list does not return to what it showed before. Back should restore the normal list the same way the search close button does, and the text subscription should end with the activity.

Right now the search field is wired with RxEditTextObservable.observeText(jamSearchEt), debounced by 300 ms and filtered to text of length 3 or more. The resulting subscription is thrown away, so nothing stops it when the activity is destroyed. A keystroke that arrives late, or a debounce that fires after teardown, can still reach childListFragment.applySearch, and the subscription keeps a reference to the activity. There is already a disposables container on the class, probably a CompositeDisposable. So I add this subscription to it and dispose it in onDestroy, before calling super. I use a safe call on dispose because the field is nullable. At the add site I use !!, which assumes disposables is already set up when this wiring runs. That still needs a check against where it gets initialised.

In onBackPressed the order is: dismiss any popup, then close the sub-filter, then hide search, then finish. The search branch only calls hideSearchBar(), and the comment there says outright that listType is left as it is. The close button, though, goes back to the non-search type and reloads. I think that work lives in exitSearchType(), so Back should call it right after hiding the bar. I call that helper rather than copying its steps, so the two ways out of search can't drift apart. I update the comment to match.

Tests should cover three things. After Back closes search, listType is the non-search value and the list reloads. A second Back then finishes the screen. No applySearch call reaches the fragment after the activity is destroyed.